Our push message handler reads the sender, data payload, and notification title and body through members with unclear one-letter names. It is hard to read and may break whenever the messaging library changes. It should read these through the library's documented accessors, with unchanged behaviour.

Right now `onMessageReceived` gets the sender from `remoteMessage.e.getString("from")`. It gets the data map from `F()` and the notification from `I()`, and reads the title and body as fields `a` and `b` on that notification. What these members are is unclear, and nothing keeps them stable across library updates. A dependency bump could quietly break the handler or stop it compiling. `RemoteMessage` has named accessors for all of this: `getFrom()`, `getData()`, `getNotification()`, and `getTitle()`/`getBody()` on the notification. I'll use those and leave the logic alone.

Behaviour has to stay the same. A data-only message, where the notification is null, still returns before any title or body is read. The data-payload log still runs only when the map is non-empty. Other places in the project probably use similar unclear members on messaging types, so they need a look. A test should check that a data-only message builds no notification, and that the title and body reach the shown notification.